The goods-area tests exercise only the happy paths of the receive-result and receive-record screens and of the shipping-cost calculator. Three error paths go unchecked. The first is a goods item that no longer exists: the result screen should show the server's message and let the user retry. The second is a goods item with no applicants: the record screen should show its empty hint. The third is asking for a price before any region is picked: the calculator should toast that the address is incomplete and make no price request. Please add coverage for these behaviours so regressions are caught.

Today the receive-result test reaches its screen by building the DRouter route "norritix://app/app/receive_result" with a "goods_id" extra, starting it from the main activity, idling, and then following to ReceiveResultActivity. The new tests need the same navigation to reach the result screen for a missing goods item and the record screen for an item with no applicants. Copying those three steps into each test would spread the route prefix and the extra name around. So I'll pull them into a small generic helper that takes the route name, the goods id and the expected activity class, and returns the followed activity. It also idles a bit longer so the screen's first load finishes before assertions. The existing receive_result test switches to the helper too. That extra idle probably doesn't change its outcome, but I'll make sure it still passes.

For the gone-goods case I open receive_result with an id the fake server doesn't know, "g-gone". I expect the server's error text "物品不存在或已删除" to appear on screen. Clicking that text should retry. The clearest thing to pin down is the request count: after one retry, exactly two requests starting with "v1/app/lottery/list" should be in the server log. I'm assuming the fake server answers an unknown id with that message. If it doesn't, that needs a look in the server stub rather than a weaker assertion here.

For the empty-record case I seed one goods item owned by a fresh user, with no applicants, open receive_record, and assert the receive_record_empty string is among the visible texts. That checks the empty state rather than just the absence of rows.

The calculator rule fits into the existing calculator test, right after the dialog opens and before the region is chosen. Clicking the calculate button there should toast address_incomplete, which I read from ShadowToast's latest toast. The server log must contain no "v1/app/express/price" call. Putting it at that point needs no extra setup. The rest of the test then goes on to pick the region and price normally, which also shows the guard does not block the valid path.